Some names in the code mislead readers. In the grocery list activity, the search dropdown's adapter is a local that shadows the `groceryAdapter` field, so it is easy to misread which adapter the code touches. Across the paging listeners, the callback argument is called a "page" when it is really the number of rows already loaded. These names should say what the values actually are.

In the text-change handler, `filter(groceryAdapter.getGroceries(), …)` reads the field. On the next line a new `GrocerySuggestionAdapter` local, also called `groceryAdapter`, is declared and later passed to `txtCarrierSearch.setAdapter`. A comment has to warn that the local shadows the field. Behaviour is correct today, but any edit below the declaration that means the main list adapter would silently get the dropdown one. I will rename the local to `suggestionAdapter` and drop the shadowing warning. Renaming the field instead would touch far more of the file for no gain. The filter call keeps reading the field, so no logic changes.

`onPage(int page)` is misleading, because `PagingDelegate` reports how many rows are loaded, not a page number. `UnassignedShipmentFragment` sends it as the request offset. I will rename the parameter to `loaded` in the `OnPageListener` interface and in every implementer, including this activity, where it still just sets `lastIndex`. Other implementers and their comments probably need the same update. Parameter names do not affect overriding, so nothing breaks. A test only needs to confirm that the dropdown still receives the filtered suggestions and that `lastIndex` takes the value passed to `onPage`.